The PDF preview screen's load-error callback is named `ignoreError`, but it does not ignore anything. It shows a "file failed to open, please re-download" toast and switches back to preview mode. The name misleads anyone reading it, so it should be renamed to reflect what it does, with no change in behavior.

In `PdfPreviewActivity`, the PDF view is built from the file with swipe, double-tap, auto spacing, page fling and width fit. The builder's `onError` receives a reference to `ignoreError`. That function calls `showErrorToast("文件打开失败，请重新下载")` and then `setPreviewMode()`. So it surfaces the error and resets the UI, which is the opposite of ignoring it. A reader who sees the reference could easily assume load failures are being swallowed.

I'll rename the private function to `onLoadError`. That matches the listener style of the neighbouring `onPageChange` and says when it runs. Its body and the `Throwable` parameter stay as they are. Since the function is private, only the method reference passed to `onError` needs updating. It's still worth a quick project search to confirm nothing else refers to it by name. There is no behavior to test beyond the existing flow: a corrupt file should still show the toast and return to preview mode.